This progress/spacer row binding can't be filled through the generic variable-by-id path that adapters use, and a generic full invalidation probably doesn't reset it for a complete rebind. It needs to behave like the other row bindings so spacer rows bind correctly.

Right now the constructor calls initDirtyFlags, which sets bit 0x8 to mark the first pass. That bit is part of mask 0xb, so the visibility and the click listener get applied once. The class has no setVariable, so a caller that passes the presenter or the item by numeric id gets nothing bound. initDirtyFlags also doesn't match the name that generic callers probably use for a full refresh, invalidateAll. The sibling bindings are getting the same treatment, so I'll follow them. I could keep initDirtyFlags and add a wrapper, but a single invalidateAll is simpler and consistent.

setVariable maps id 4 to setPresenter with a SpacerViewHolder and id 6 to setItemModel with a SpacerItem. It returns true for those two and false for any other id. A value of the wrong type will throw a ClassCastException, which is the expected contract.

A test should check three things. Ids 4 and 6 reach the right setters and return true. An unknown id returns false. After invalidateAll, the next binding pass applies both the visibility and the listener.